We want users to build their own fishing-index templates, sea and freshwater, choosing each factor's weight and range, saving them under a name and deleting them later. For that, the app needs three things it cannot read from local storage today. It needs the built-in sea and freshwater templates that the server config already carries, so a new template starts from sensible values. It needs the limit on how many templates a user may keep. And it needs the user's own templates as the server last returned them, so the settings screens can show them without refetching. A missing or broken server config must not crash these screens.

Right now MyPreferences stores things like the collected spots as Gson JSON strings, and it keeps the whole server config as one string that getServerConfig returns. Nothing reaches inside that config. The new template editors, YQSeaConfigActivity and YQFreshConfigActivity, fall back to a built-in template when they get no config extra, so preferences must hand them one. The settings screen also needs the user's cached templates and the allowed count.

I'll add a small private path reader, serverConfigItem. It parses the stored config, takes "data", walks the given keys, and returns that element's JSON text, or "" when the last key is missing. Every failure returns "" through the RuntimeException catch: unparsable text, a missing "data" or a missing intermediate key (either one hits a null), or a non-object along the way. Then getSFConfig reads data.fishingConfig."1", getFwConfig reads ."2", and both parse it as a list of YQFishingIndexModel. ComYqHelper.getSeaConfig and getFreshConfig map that list onto the models. getUserFishingConfigNumModel reads data.userFishingConfigNum. I'm choosing to read the stored config on demand rather than split it into separate preference keys when it is fetched. That keeps one source of truth and leaves the fetching code alone. The user's own templates get their own "FishingConfig" key with a put/get pair, like CollectSpots.

The edge cases depend on code I still need to check. I'm counting on the existing fromJson to return null for "", and on ComYqHelper's find to tolerate a null list. That would give a model whose factors are all unset rather than a crash. The Javadoc promises exactly that, so I'll verify it. The Type and TypeToken imports are probably already present from the other list getters. FISHING_ITEMS is a static field, so it is initialized before any of these methods can run.

Tests should cover these cases. With no stored server config, getSFConfig and getFwConfig return models with no factors set, and getUserFishingConfigNumModel returns null. With a config that has "1" but not "2", the sea model is filled and the freshwater one is empty. Malformed config JSON must not throw. putFishingConfig followed by getFishingConfig must round-trip, and getFishingConfig must return null before anything is stored.